The catalog search screen's controller outlives the fragment's view. Each time the view is recreated, for example when returning from the back stack, another scroll-to-top model build listener is attached and never detached. Old listeners keep references to destroyed views' layout managers and fire on every build. Each view instance should have exactly one such listener, released when its view is destroyed.

In the view setup, `controller.addModelBuildListener` is passed a lambda that calls `scrollToTopOnData(layoutManager, diffResult)`. The comment in `onDestroyView` says the controller lives on the fragment, and there only `binding.list.adapter` is set to null. So each view lifecycle adds a new anonymous listener. It captures that view's `layoutManager`, and nothing ever removes it. After a few recreations, the old listeners still run on every model build. They hold on to dead layout managers, and through them probably the old views, and they try to scroll lists that no longer exist.

A lambda passed inline can't be removed later, so I need a reference to it. I'll build the listener explicitly as an `OnModelBuildFinishedListener` and keep it in a nullable field. In `onDestroyView` I'll remove it with `controller.removeModelBuildListener` next to the adapter cleanup, then clear the field. The null-safe `let` covers the case where the view was torn down before the listener was ever set. A test should recreate the view a few times and check that one model build triggers exactly one scroll-to-top, on the current layout manager.